The Glide RequestOptions in ConsumerVoucherDetailsAdapter, and in many other adapters, are built with unclear one-letter calls such as b, c and a. Nobody can tell what caching or placeholder behaviour is intended. These calls should use Glide's readable option names so the image-loading setup can be understood and maintained.

The adapter's field options chains five calls: b(false), diskCacheStrategy(DiskCacheStrategy.d), c, a and b, each with R.mipmap.bg_loading_pic. The same letter is used for two different things: b takes a boolean once and a drawable id later. That makes the chain hard to read. It probably also fails to line up with the Glide API the project builds against. Going by the arguments and their order, these are skipMemoryCache(false), the RESOURCE disk strategy, placeholder, error and fallback. I will write them under those names. The result is the same image loading, just readable.

The other adapters use the same pattern and need the same renaming, including their b(DiskCacheStrategy.d) and e() calls. The e() becomes dontAnimate(). I should not add or drop options while renaming: where an adapter had only a placeholder, it keeps only a placeholder. A comment in MainChainBuyAdapter still refers to a ".c call" and needs a look. A test should check that this adapter's options keep memory caching on, use the RESOURCE disk strategy, and set bg_loading_pic as the placeholder, error and fallback image.